The import section of this Android activity/service file has drifted. It pulls in `android.os.Build` and `com.google.android.gms.tasks.Tasks`, which appear unused, and `NaturalOrdering` is out of alphabetical order within the `app.games` group. Lint and readers flag this noise. The imports should be tidy and minimal, with no behaviour change.

Right now the file imports `android.os.Build` and `com.google.android.gms.tasks.Tasks`. I believe nothing in the class body still references either, probably left over from earlier refactors, but I still need to confirm that with a search through the whole file before dropping them. The `app.games` group also lists `NaturalOrdering` between `ImmutableList` and `ImmutableSortedSet`. That breaks the alphabetical order the rest of the group follows, so I'll move it after `ListCollectors`.

I'm doing this by hand instead of running a full IDE "optimize imports" because that could reshuffle the other groups and blank lines and make the edit noisier than it needs to be. One blank line will remain where `Tasks` sat, and that is harmless. There is no runtime behaviour to test. The check is simply that the module still compiles, which would catch any remaining use of `Build` (such as a SDK_INT check) or `Tasks`. Lint should also stop reporting unused imports for this file.